When I reopen an unaudited sales return to edit it, changing a line's quantity or adding more products does not carry through correctly. The page should show the updated line, such as "×3箱", and the new total. Submitting should save the right total price and keep both the edited line and the newly added product.

The return editing screen is SalesBackOrderListItemFragment. When it loads an existing return, it runs addSaleBackOrderFactory.exchangeTransferOneProductInfo over dateList. It does not call resetSalesBackOrderInfoDetailList at that point. The detail list goes out on submit, and it is probably only rebuilt along some other path, so an edited line or an added product may never reach it. In two other places the fragment replaces dateList, once with a fresh salesBackOrderInfoDetailList and once after merging chosen products. Those paths only refresh the adapter and call updateTotalPrice, so the submitted details can drift away from what the page shows.

My fix is to call exchangeTransferOneProductInfo and then resetSalesBackOrderInfoDetailList after each of the three points where dateList changes. I could patch the submit path alone, but that would leave the detail list stale for any other code that reads it before submit. I still need to check that running the transfer twice on lines that were already converted does no harm.

The test opens a stored return and sets a row's quantity to 3. It checks that "×3箱", "总金额:165.0元" and "提交修改" appear. It then adds product 1 with a quantity of 2 and expects "×2袋" and a total of 174.0. After "操作成功", the saved order should have a totalPrice of 174.0 and two details: the first with total 3.0, the second with productCode P0002.